The free-unlock-fan confirmation dialog can be dismissed with Back even though it is meant to close only through its buttons. It also cannot be recreated by the fragment system after a configuration change or process restore, which probably crashes the app. Its binding reference also has to match the layout's generated binding. The dialog should stay open until a button is pressed and survive recreation.

Right now `onCreateDialog` builds a plain `Dialog` and calls `dialog.setCancelable(false)` on it directly. `DialogFragment` keeps its own cancelable flag and probably pushes that flag onto the dialog after `onCreateDialog` returns. Because the fragment's flag is still at its default, the dialog's `false` is overwritten and Back closes it. The fix is to call the fragment's own `setCancelable(false)`, so the value that gets re-applied is the right one. `setCanceledOnTouchOutside(false)` has no fragment-level counterpart, so it stays on the dialog. The same mistake appears in `ConfirmDialog2`, `ConfirmDialog`, `DismissDialog`, `SingleButtonDialog` and `MessageDialog`, and I'm fixing them all the same way.

The class only has a constructor that takes a title and a message. The `FragmentManager` needs a public no-arg constructor to re-instantiate it, so I'm adding one that delegates with empty strings. The catch is that after recreation the title and message are empty and the confirm and cancel listeners are null. The button handling still needs a look to confirm it tolerates null listeners. The binding field switches to `DialogFreeUnlockFanConfirmBinding`, named for `dialog_free_unlock_fan_confirm`.

A test should pin down three things: Back and outside taps leave the dialog showing, a rotation recreates it without a crash, and the buttons still dismiss it.